The send-money account screen still opens its bottom sheets, the countdown "max error" sheet and the account-found confirmation sheet, through an older dialog helper. It also takes the dialog-type enum from the dialog class itself. Other screens are moving to one shared bottom-sheet factory and one dialog-type enum. This presenter should use the same entry point and the same type constants, so that all bottom-sheet dialogs are built one way. The behaviour users see should not change.

Right now SendMoneyAccountPresenter creates two bottom sheets through DialogHelper5.createBottomSheetDefault. One is in startCountdown: a CONFIRM sheet wrapping AccountSearchMaxErrorDialogView, with BottomSheetCallback2, whose returned Dialog2 goes to DialogCountdownTimer. The other is the success sheet with the confirm and retry labels and an AccountDialogHandler. Both build DialogOptions with Dialog2.DIALOG_TYPE.CONFIRM. The related callers, such as AccountSearchCallback2, the meal-ticket presenters and the reserve-registration observer, are moving to BottomSheetDialogFactory with DialogOptions built from DialogType2.DIALOG_TYPE. If this presenter stays on the old helper, it is the odd one out. I'd rather switch it than keep a bridge from the old helper to the factory.

The change is narrow. I swap the factory class and the enum owner, and keep the arguments, the view, the listener and the button strings the same. The one point to watch is startCountdown, which still stores the factory's result in a Dialog2 variable and passes it to the countdown timer. I need to confirm that BottomSheetDialogFactory.createBottomSheetDefault's return type can still be assigned to Dialog2. In the meal-ticket presenter, createBottomSheetWithPeek is stored as DialogType2, so the return types probably need a look. A test should check that both sheets still open with the CONFIRM type and the same labels, and that the countdown timer still receives and controls the dialog it was given.